The practice test reads the submitted mock-exam result from the first entry in the fake backend's list of recorded mock results. If that list already has earlier entries, from seeded data or an earlier submission, the test reads the wrong record and fails for no real reason. The test should check the result the app has just submitted.

After the app grades the practice run, the test checks `backend.mockResults.get(0)` for "source" equal to "40" and "isHg" equal to "不合格". Index 0 is only the record the app posted if the list starts empty. The online-exam tests in this batch make the same move for `backend.scores`, and the ChatTest now uses teacher id 1 ("赵立新") instead of a teacher it set up itself. That suggests the fake backend now comes with preloaded fixture data, so the position of the new entry is probably no longer fixed.

The fix is to read the last entry, at `size() - 1`, because the app's submission is appended after any earlier records. I could instead clear the list at the start of the test or search it by user. Clearing would tie the test to how the fixtures are set up, and searching adds matching logic the assertion doesn't need. Reading the last entry keeps the assertions the same and pins down only the record that was just submitted. The later check on `backend.practice.results.size()` stays as it is.